The quote server list falls back to three entries fixed in the code. That means a deployment pointing at different quote servers needs a rebuild. Operators want to supply the server list through the application's descriptor properties, and keep the built-in list when nothing is supplied.

Today ParseVC fills this.QuoteUrls in one of two ways. An earlier branch picks a random entry through getRandomUrl. Otherwise the final else builds AppInfo.QuoteUrls as a fixed new String[3][2], with a name and a URL in each row. No branch looks at what the MIDlet was deployed with. I'll add a branch between the two that reads the "QuoteUrls" app property when AppInfo.m_MiDlet is non-null and the property exists. It parses the property with StringTools.split(value, ",", "|"), stores the result in AppInfo.QuoteUrls so later code sees the same list, and picks one entry with getRandomUrl, as the other branch does.

The null check on m_MiDlet matters because this code may run before the MIDlet reference is set. Which separator splits entries and which splits name from URL depends on StringTools.split, and I still need to confirm that. I also need to check that it returns the [n][2] shape the hardcoded list uses. An empty or malformed property would probably give a short or empty array, and getRandomUrl needs a look for how it handles that. Tests should pin three cases: a property with several entries is used, a missing property falls back to the three defaults, and a null MIDlet falls back to the defaults too.